The video page's test only checks behaviour such as the Wi-Fi signal icon and the snapshot click. It never checks that the six controls show the right caption under each icon. A missing or misordered caption would go unnoticed, so the test should pin the labels down.

In VideoJobsTest, the video page test waits for the signal background to become see_wifi_strong. It then clicks iv_xn and expects the door_bell_photo_failed toast. Nothing asserts the text under the controls. The captions probably come from layout resources, and a layout edit could drop or swap one without any test failing.

I'll reach the row of controls from a known id. I take iv_xn's grandparent, on the assumption that each control is a small ViewGroup holding the icon and then a TextView as its second child. I'll walk every child of that row, read the text at index 1, and join the words with trailing spaces. One string equality against "Snapshot Record Sound Talk Visitors Alarms " checks both the count and the order in a single readable failure message. The structural assumption ties the test to the layout. If the nesting changes, the cast fails loudly instead of passing silently. ViewGroup needs an import. The check sits before the click, so the later assertions are unaffected.